The MainViewModel, bound under the key "com.velvevex.telvonia.MainViewModel", is still left out of the view-model bindings, so the app root screen cannot get its view model. It should be bound and buildable. The per-activity component it depends on should not require BaseActivity to be in the build.

ViewModelComponent currently stores its activity as a BaseActivity, and its constructor takes one. Nothing in this component uses more than the ComponentActivity API, yet the BaseActivity type ties the component to that class compiling. Bringing MainViewModel into the bindings (provider index 52, mapped under its class name) probably drags this component into the build, so that hard dependency becomes a blocker. I will widen the field and the constructor parameter to androidx.activity.ComponentActivity. The instance passed in is still a BaseActivity, so callers keep working unchanged. I will leave a comment explaining why the field is typed that way. I prefer this to pulling BaseActivity and everything it references into the build.

Anything that reads activityComponent and expects BaseActivity members would break. I still need to check the switching-provider code for casts or BaseActivity-specific calls. A test should build the component with a plain ComponentActivity and confirm the MainViewModel key resolves to a provider that creates the view model.